DrawableWrapper forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through an in-house compatibility helper in the `compat` package. That helper duplicates version-guarding logic that the AndroidX core library already provides and maintains. Keeping our own copy means extra code to own, possible drift from platform behaviour, and inconsistency with the rest of the codebase. The wrapper should delegate these calls using the standard AndroidX drawable compatibility support, and the behaviour seen by callers must stay the same.

Today DrawableWrapper extends Drawable, implements Drawable.Callback, and forwards each call to its wrapped `drawable`. The calls that need API-level guarding are isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. These go through `compat.DrawableHelper`. The other overrides, from what the class comment says, call the wrapped drawable directly. The helper probably exists only to guard calls that older API levels lack, and `androidx.core.graphics.drawable.DrawableCompat` already does exactly that.

The fix is to swap the import for DrawableCompat and point those seven call sites at it. The static method names and argument lists match one for one, so no call site needs to change shape. I could drop the guards and call `drawable.setTint(...)` directly, but that would depend on the min SDK, and I'd rather not assume it here.

One edge case is that DrawableCompat.setTint and its relatives may act differently from our helper on older APIs. For example, on pre-Lollipop devices they only affect drawables that implement AndroidX's tint-aware wrapper interface. I should compare that against what DrawableHelper did before I trust the swap. The build also needs the androidx.core dependency, and other users of DrawableHelper have to be migrated before the helper can be deleted. A test should wrap a drawable, call each forwarded method, and check that the inner drawable reports the matching state. That covers the auto-mirrored flag, the hotspot calls and the tint.